The generated dependency factories in the common data package refer to provider types and helpers through unclear short names like `d`, `a`, `S3_2` and `R3`, instead of the Dagger and `javax.inject` APIs they actually stand for. This makes the factories hard to read and maintain, and ties them to opaque aliases. They should use the real Dagger provider types and helper calls, and keep the same construction behaviour and `create` overloads for callers.

Today GenericDataHttpRepository_Factory implements `d` and stores two `d` fields for the network and context providers. `get()` casts their results to `NetworkProvider` and `Context` and passes them to `newInstance`. There are two `create` overloads, one taking `a` and one taking `d`. The `a` overload wraps each argument with `S3_2.a` before calling the constructor. The naming makes the pattern hard to see. It is the standard Dagger shape: `d` is Dagger's internal `Provider`, `a` is `javax.inject.Provider`, and `S3_2.a` is the adapter between them. I rename these to `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`.

Both provider types are now called `Provider`, so I import only the Dagger one. The `javax.inject` overload uses the fully qualified name, which keeps the two `create` overloads distinct and unambiguous. The same rewrite goes into the sibling factories: SessionHttpRepository, MitarbeiterHttpRepository, CustomTextsHttpRepository, AppSettingsHttpRepository and the CacheDataModule factory. In the CacheDataModule factory, `R3.b` also becomes `Preconditions.checkNotNullFromProvides`. Other files that call these `create` methods or use the old aliases probably need the same update, and I still need to check them. The comment in `create` that mentions t6.a and S3_2.a goes stale and needs rewording. A test should build the factory through both overloads and check that each `get()` returns a new repository built from the current provider values.